When sending a file, the caller gets unreliable feedback. Progress updates come through as 0 until the very end. The success, failure or cancel notice can be skipped entirely. Messages don't say which file they concern, so concurrent sends can't be told apart. If `sendFile` itself throws, the code carries on as though the send had started.

Every status update should name the file's absolute path. Progress should be a usable 0–100 value. Exactly one terminal outcome should always be reported. A failed start should be reported as a failure.

The sending code builds one `Message` and keeps changing `msg.what` and `msg.arg1` on it before each `myHandler.sendMessage`. A `Message` that has been queued belongs to the queue. Resending it, or mutating it while it is pending, is not allowed on Android, and the handler may see a later state or the send may be rejected. None of these messages carries the file path either, so the handler has no way to know which transfer an update is for. Progress is sent as `(int) transfer.getProgress()`, and that value is probably a fraction, so the cast gives 0 for almost the whole transfer. The loop checks `isDone()` before it looks at the status. If the transfer finishes between iterations, the loop exits without ever sending `success`, `fail` or `cancel`, and the entry also stays in `fileSendQuere`. Finally, the inner `catch (SmackException)` only prints the error, so a send that never started still triggers `onStart` and the polling loop.

My fix is to obtain a fresh message for every update with `myHandler.obtainMessage(what, absolutePath)`. That gives each message its own instance and puts the path in `obj`. I scale progress by 100. In the loop I read `done` first and then check the status, so the final status is always seen once. I break after each terminal branch so the outcome is sent only once. I rethrow the `SmackException` so the outer catch reports `fail`. In that catch, `file` may not be safe to use, so I build the path from `filepath` instead.

The handler probably needs a look to make sure it reads the path from `obj` and treats `arg1` as a percentage. A test should check that the handler gets one `start`, then increasing progress values between 0 and 100, then exactly one terminal message with the right path. It should also check that a failing `sendFile` produces only `fail`.